The invite page's face button gets its click listener from a class under the ExoPlayer UI package, com.google.android.exoplayer2.ui.g_2, which has nothing to do with a video player. App click handling should come from the app's own listener package, so the dependency is clear and maintainable.

Right now DisInvitePageActivity wires btFace to g_2(this@DisInvitePageActivity, 29), imported from com.google.android.exoplayer2.ui. The same class is constructed the same way, with a host and an integer code, across many screens. Examples are CsMeActivity, CsRecommendResultActivity, ChildCustomerAdapter, CsHoneyBeeActivity, LoginActivity, SettingActivity, AboutActivity and CustomerDetailsActivity. The siblings i_2, k_2 and l_2 are used the same way. So this is the app's click dispatcher, sitting in a third-party package under an unclear name. Code that reads as an ExoPlayer dependency misleads anyone maintaining it.

I will point every call site at the dispatcher in app.listener, here ClickDispatcher6, next to ClickHandler, ClickHandler2 and the rest. The alternative is keeping an alias import, as CsHoneyBeeActivity does with "as ClickDispatchListener", but that only hides the odd origin at one use site. The constructor arguments stay the same, including the code 29, so the dispatch should not change. The other buttons' listeners stay as they are. ClickDispatcher6 probably has to be defined in app.listener with the old class's body, and I should check that it still dispatches code 29 to the invite page's face action. A check should pin down that tapping btFace still triggers that action, and that nothing still imports com.google.android.exoplayer2.ui.g_2.